When one of the click, cancel or completion listeners gets a null target, the null-check failure names the parameter "this$0". That label matches no variable in the listener, so whoever reads the crash cannot tell which object was missing. The same label appears in every switch branch of the multi-purpose click listener and in many single-purpose listeners across the project. Each check should report the name of the local variable it actually guards, such as "authFragment", "mainActivity" or "fragment". Then a null-target failure points straight at the fragment, activity, dialog or handler involved.

In MultiActionClickListener, onClick switches on an index and casts the stored target to a concrete type in each branch. The types are AuthFragment, BioGeneratorLanguageFragment, MainActivity, DeleteAccountQuestionFragment and, in the default branch, PhotoFragment. Each branch then calls Intrinsics.f on that local with the literal "this$0". Intrinsics.f is probably the null-parameter check, and its second argument is probably the name printed when it fails. Since every call passes the same literal, the message cannot tell one branch from another. The later, separate check on the vibrator already passes "vibrator", which is the pattern I want everywhere.

I'm changing only the string literal in each call. Each one will be the exact name of the local it checks: "authFragment", "bioGeneratorLanguageFragment", "mainActivity", "delete" and "fragment". I'm keeping the short names "delete" and "fragment" as they are rather than renaming the variables, so the label always matches the code someone will search for. I'm leaving the call, the cast and the unused INITIAL_STATE reads alone, so behavior is unchanged apart from the message text.

The same literal appears across many other listeners. Examples are AuthFragmentClickListener, BoostMessageClickListener, StoryToggleClickListener, DialogCancelListener, IndexClickListener, CompletionForwarder, FinishActivityCallback, ButtonClickListener and FragmentClickHandler. Some of these use checkNotNullParameter instead of f, and each needs the same fix so the messages stay consistent. Labels like "$user" in StoryToggleClickListener are a different pattern, and I'll leave them as they are. A useful test constructs a listener with a null target for a given index, calls onClick, and asserts that the exception message contains that branch's variable name and not "this$0".